The build screen view, like several other fragments, is full of calls to cryptic one-letter helpers such as a(), k(), l(), n() and q(), and it shows dialogs through a stored mFragmentManager field. Nobody reading the code can tell what these do without looking each one up, and that makes changes risky. The dialog-showing, string and resource lookups, and attached/visible checks should read as the standard Fragment API calls they stand for. Behaviour must stay the same: the same dialogs appear on the same managers under the same conditions.

Right now BaseBuildScreenView relies on opaque helpers throughout. It fetches localized text with a(R.string...) and resources with k().getString(...). The broken-fortress dialog is shown on l(). onCategoryRefresh is guarded by n() && q(). Every other dialog is shown through mFragmentManager: the build info dialog, the fortress confirm dialog, the MissingRequirementsDialog, the DiamondsDialog, the confirmation dialogs and the lock dialog passed to showLockDialog. The same pattern runs through sibling classes such as AbstractGeneralGovernorTabView, MissionDetailsFragment and PrivacyView, so I am treating this as one naming cleanup across the view layer and not a local fix.

From how each helper is used, I read a() as getString, k() as getResources, l() as getChildFragmentManager, and n() and q() as isAdded and isVisible. The other files carry the same mapping. The comment on onTimerFinished in AbstractGeneralGovernorTabView already changes its wording from "n() and q()" to "isAdded() and isVisible()". Before I rely on that mapping everywhere, I still want to confirm it against the base fragment class once. A wrong guess, such as reading l() as the parent manager, would quietly move a dialog to a different back stack.

The main judgement call is what to do with mFragmentManager. I could keep the field and only rename the one-letter methods. That would leave a cached reference whose lifetime nobody can see from here, though. Asking getFragmentManager() at the moment a dialog is shown returns whatever manager the fragment is attached to now, and it reads the same as the rest of the Fragment API. I will not fold the l() call into getFragmentManager() as well. showBrokenFortressDialog shows on the child manager today, and changing that would change which manager owns the dialog. PrivacyView uses mCallbackSafeFragmentManager, which looks like a purpose-built wrapper, so it stays as it is. Only the dialog calls around it get renamed.

Edge cases come down to timing. getFragmentManager() can return null when the fragment is not attached. Most of these calls happen in click handlers or callbacks, where the fragment should be attached, and onCategoryRefresh keeps its isAdded() && isVisible() guard. I should still check whether mFragmentManager was ever set somewhere that masked a detached state. Where the field could outlive attachment, the new call may fail where the old one did not, or the other way round. The lock-dialog path in the queue rendering also passes the manager down, so showLockDialog has to accept the value from getFragmentManager() the same way it took the field.

Beyond this class, the same substitution goes into the sibling views. Each one has a dialog.show(mFragmentManager, ...), a(...) string lookups, k() resource calls or j() activity references. Dialog-side calls such as sender.b() and buttonDialog.a(...) become dismiss() and show(...). Any comments that name the old helpers need updating as well, so the documentation matches the code.

Since this is meant to be a pure rename, a test should pin down behaviour, not structure. Tapping a locked item, an unaffordable upgrade, or a fortress build should each show the expected dialog with the same tag, such as "dialog", "DIAMONDS", "BrokenFortressDialog" or the class's simple name. The test should also confirm that the dialog lands on the same manager as before. The missing-requirements bundle should still carry the under-attack or full-queue text. onCategoryRefresh should do nothing when the fragment is detached or hidden, and should refresh only when it is both added and visible.